Sheet and flag state in the locker detail and related screens is updated through small static setter helpers that live on unrelated screen classes. This hides what each callback actually does and couples the callbacks to those screens. State updates should read directly and not depend on those classes.

Right now AmountBreakdownOpenAction.invoke calls LockerDetailScreenKt.setBreakdownOpened and LockerDetailScreenKt.setBottomSheetVisible with a MutableState and a boolean. Meanwhile the sheet type in that same method is already written with setValue on its state. Other callbacks reach into SellGoldAmountKt, VpaSelectionScreenKt, FlowHelper and APPreCancellationFragment the same way. The helpers probably just forward to setValue, but that should be confirmed for each one before replacing it. If any helper does more, such as logging or a guard, the replacement would change behaviour. Writing setValue directly on the state fields makes every callback consistent and removes the cross-class dependency.

Ordering has to stay exactly as it is, and the comments depend on it. The opened flag is set before onBreakdownClick runs. Visibility is set before the sheet type. In the close actions, visibility is cleared before onCloseClick and before the effect coroutine launches. After the call sites are switched over, the helpers may have no callers left, and I need to check that before deleting them. A test should invoke each action and assert the state values as the callback sees them, including that the breakdown already reads as opened inside onBreakdownClick.